Choosing a job's last allowed day in the date picker is unreliable. Whether that day is accepted can depend on the current time of day rather than on the date alone. Separately, when a second alarm is scheduled, the reminder that fires can carry the earlier job's details instead of the newly chosen job. Any time on the end day should be valid, and each reminder should show the job that was just scheduled.

In SelectDateFragment, cEndDate comes from Calendar.getInstance() and only its year, month and day are then overwritten from nData.getEndDate(). It therefore keeps whatever hour, minute and second the device has at that moment, as the existing comment says. The selected date is compared with this calendar using compareTo, so a choice on the end day probably passes or fails depending on the clock. The fix I want is to set cEndDate to 23:59:59 on the end day, so that anything on that day falls at or before it. I could reset both calendars to midnight instead, but the today check depends on a 10:00 cutoff, so the selected calendar's time of day matters. Moving only the bound is less invasive. The milliseconds still come from getInstance(), which should not matter for whole days.

For the alarm, every PendingIntent uses request code 1 and the same receiver with flags 0. The matching PendingIntent is reused with its old extras, so the "JobData" extra stays stale even though the alarm time is replaced. FLAG_UPDATE_CURRENT swaps in the new extras and keeps the intended single-alarm behaviour. A test should check that a selection late on the end day is accepted and that a second scheduling delivers the second job's data.